The ad module's public API is very hard to read and use. The manager that loads ads, the callback the app implements, and the methods on the request and on the loaded-ad holder all carry single-letter or letter-and-number names. So callers like the splash screen read as `new o40(...).j(request)` and `data.c().a(container, activity)`, and nobody can tell from a call site what is being loaded or shown. The ad classes, their methods and every caller, the splash screen included, should use names that say what they do. Behaviour must not change.

Today the splash screen builds an `AdRequest`. It sets the activity with `a(this)`, configures the slot builder returned by `c()` with the real pixel size for images and a dp-based express size from `AllUtlis`, and sets the slot id with `b(...)`. It then hands the request to `new o40(this, new v40() {...}).j(request)`. In `show`, it calls `data.c().a(binding.splashAd, getA())`. The manager's own comments already say what each letter means (`j` is splash, `e` banner, `h` interstitial, `f` reward video, `i` native express, `g` full-screen video), so the meaning is known. The names just hide it. The worst case is `b`, which is overloaded on `AdRequest`: in the games view model `b(int)` sets the preload count and `b(String)` sets the slot id. That is easy to get wrong.

I'm doing a straight rename, not adding descriptive wrapper methods next to the old ones. Two names for every operation would leave the confusing ones in use, and every caller is in the project, so I can update them all together. On the manager, `o40` becomes `AdManager` and the kind methods become `loadSplashAd`, `loadBannerAd` and so on. `v40` becomes `AdCallback`. On the request, `a`, `c`, and the two `b` overloads become `setActivity`, `getSlotBuilder`, `setCount` and `setPosId`. On the holder, `a`, `c` and `d` become `getPlatform`, `getCallbacks` and `getStatus`, and the show method on the callbacks object becomes `show`. In the splash screen, only the calls change. The sizing logic, the logging in `onError` and the finish path stay as they are.

Other places need the same edit: the games view model (its `d50` callback becomes `GameEventCallback`), the manager file itself, and the test's `Recorder` and its `load` switch. Switching the test's kind selector from chars to the manager's own type strings makes those tests readable too. The tests should still pin the same behaviour for each kind: for example, splash on the GDT loader logs "show 2 0" and then "close splash" and leaves one child in the container, and reward video delivers adShow, complete and adClose in that order. Any remaining callers of the old names still need a search across the project.